When several images download at the same time in the image view screen, they can interfere with each other. Files may end up written under the wrong content id or left incomplete, and network and file streams are left open. Typing in the search box before the image list has loaded crashes the screen. Leaving the screen also leaves the download pool running.

Each download should save its own image independently and release its streams when it finishes. Searching early should do nothing harmful. The download pool should stop taking work once the screen is destroyed.

Right now `getBitmap` runs on the `ThreadPoolExecutor` for every download. It stores its working file and both streams in activity fields: `thefile`, `inputfile` and `outputfile`. The doc comment on the method even says these are shared by every download in the pool. With several workers running at once, one thread can reassign `thefile` or `inputfile` while another is still writing. That can send bytes to another content id's file, or read from the wrong input. The stream from `aURL.openStream()` is handed straight to `BitmapFactory.decodeStream` and never closed. `outputfile` is also never closed, so each download leaks a connection and a file handle.

The fix is to make all three local to `getBitmap`. The shared state has no purpose beyond a single call, so locals remove the race without any locking. A lock would only serialise the downloads and defeat the pool. I'll hold the URL stream in a local and close it in a finally block right after decoding. I'll declare the `FileOutputStream` as null before its try and close it in a finally block if it was opened. `sendBroadcast(contentId, true)` stays inside the try, so it still fires only after writing succeeds. The closes can throw `IOException`. I expect the outer try around the whole method catches that, but I should confirm it does, so a close failure doesn't escape the worker. I'll update the doc comment to say each download uses its own file and streams.

The search listener calls `allImageAdapter.getFilter()` in both `onQueryTextSubmit` and `onQueryTextChange`. The adapter is probably created only after the data arrives, so early typing throws a NullPointerException. A null guard is the simplest fix. Filtering makes no sense before there is a list, and skipping it loses nothing.

In `onDestroy` I'll call `executor.shutdown()`. That stops new work while letting running downloads finish their writes; `shutdownNow` would interrupt them mid-write and leave partial files. I still need to check that `executor` is always assigned before `onDestroy` can run, or that call could itself hit a null.

A test should start two downloads with different content ids at the same time. It should check that each file under the `AllContent` directory holds its own image and that each broadcast carries the right id. It should also check that entering search text before the adapter exists doesn't crash, and that no tasks are accepted after the activity is destroyed.